The CoordSysTreeTest helper that selects WGS 1984 UTM Zone 33N changes the JTree selection from the test thread. The frame may still be updating its tree on the event thread, so the selection can race and the test becomes flaky. Selection should happen safely and deterministically.

Today selectZone33N finds the frame's JTree, walks from the model root down by child names to the Zone 33N node, and builds a TreePath by climbing getParent(). It then calls tree.setSelectionPath directly on the test thread. Swing components are not thread-safe. The frame may still be showing its current system, probably by setting the selection itself on the event thread. A selection made off that thread can interleave with that work or be overwritten by it, so apply() may then see the wrong system.

I'll run only the setSelectionPath call through SwingUtilities.invokeAndWait. Waiting matters: invokeLater would return before the selection happens, and apply() would still race. Queuing behind pending event-thread work also means the frame's own update runs first. invokeAndWait throws checked exceptions, so the method signature gains throws Exception, and its callers probably need the same. The path list is built before the call and is effectively final, so the lambda can capture it. The test should pin down that after selection and apply the frame reports Zone 33N every time.